The equality check in UserSlotRequest compares deviceStatus through an unclear helper named `Intrinsics.a`, while every other field goes through `Intrinsics.areEqual`. Two requests should be equal exactly when all their fields match, and the method should read and behave consistently with the rest of its comparison.

In UserSlotRequest's equals, each field but one is compared with `Intrinsics.areEqual`. That covers servicePackageId, slaveLoginName, slotUserName, slotType, deviceName, seId and isSafeShareKey. The exception is deviceStatus, which goes through `Intrinsics.a`. Its name says nothing about what it does, and it probably doesn't resolve to the intended null-safe equality helper. That leaves this one comparison unclear, and it may fail to compile or behave differently from its siblings. The fix is to use `Intrinsics.areEqual` for deviceStatus so it matches the other fields. A custom comparison would add nothing here.

The same pattern turns up elsewhere. UserSlotResponse compares currentDevice and swapDevice the same way, and several constructors use `Intrinsics.b` where `checkParameterIsNotNull` is meant. Those spots get the same treatment, and any remaining such calls still need a look. A test should build two requests that differ only in deviceStatus and expect them to be unequal. It should also cover both deviceStatus values being null, which should count as equal.